Analytics events across the app are sent through FirebaseAnalyticsUtils.logEvent2, whose numbered name gives no hint of why it exists alongside logEvent. Every caller should use the standard logEvent so there is a single, clearly named way to record events. The event names themselves must not change.

In this contribution product selection screen, the continue button's click listener sends "OB_ACCOUNT_CONTRIBUTE_CONTINUE" through FirebaseAnalyticsUtils.logEvent2. Setup sends "OB_ACCOUNT_CONTRIBUTE_VISITED" the same way, right after updateContinueButton. Both calls pass a context and an event string. The same pattern repeats in many other screens, including the tax year and recurring contribution fragments, the biometric code, the Loki flow, the check review screen and several coachmarks. The "2" suffix makes a second method the everyday entry point, and nothing in its name tells a reader how it differs.

I'm calling logEvent directly with the same context and event name rather than keeping a wrapper. I still need to confirm that logEvent accepts a Context and a String and behaves like logEvent2, for example in parameters or null handling, since some Java callers pass getContext(), which can be null. Every call site in the project has to move together, including files I haven't opened yet. A search should confirm that no call to logEvent2 is left. A test should check that each event name, for example "OB_ACCOUNT_CONTRIBUTE_CONTINUE", still reaches Firebase unchanged.